Several UI tests each carry their own hand-written walk over the view tree: one to find a view by type, one to look for shown text, one to find a list row, and one to tap the view or Compose node that shows a label. These copies differ slightly, so it is hard to tell what each one matches. The tap helper for the ValtaRen screen should use the same shared view search as the other tests. It should keep its behaviour: tap a shown TextView with the exact text, or else the nearest clickable Compose node that shows it, and return null when nothing shows the text.

Right now `tapOn` builds its own stack from the current fragment's root view and pops views one at a time. A shown `TextView` whose text exactly equals the label becomes a `clickOn` runnable. A shown `ViewRootForTest` is measured and laid out with `measureAndLayoutForTest`, because nothing draws a frame here, and is then searched with `find` from the unmerged semantics root. If a node matches, the runnable climbs `getParent()` until it reaches a config that has `OnClick` and invokes that action. Children of every `ViewGroup` are pushed whether or not the group is shown. The other test classes are moving to `RunningApp.findView` with a predicate, so this copy is the odd one out.

My plan is to give `findView` one predicate: the view is shown, and it is either a `TextView` with the exact text or a `ViewRootForTest` whose Compose tree holds a node with the text. I move the measure-then-search step into a small `node` helper so the predicate and the code that builds the tap share it. Once a view is found, a `TextView` (or null) returns directly. For a Compose root I call `node` again to get the node the runnable starts from. I could capture the node from inside the predicate through a holder, but that puts a side effect in a search predicate. Measuring a second time on an unchanged tree is probably harmless and easier to read.

Some details need care. `isShown()` must stay first in the predicate, so that only shown Compose roots are measured, as before. The climb to a clickable ancestor still has no null guard: a node with no clickable ancestor fails the same way as today. The visiting order may differ from the old last-child-first stack, depending on how `findView` walks. I need to check that, because two shown matches could now resolve differently. I also need to confirm that `findView` descends into children of views that are not shown, as the old walk did. The unused `ViewGroup`, `ArrayDeque`, `Deque` and `List` imports go away.

A test should pin three cases. A label shown by a plain `TextView` is tapped through `clickOn`. A label inside a Compose screen triggers the nearest `OnClick` ancestor. A label that nothing shows makes `tapOn` return null.